The banner adapter's getView takes more setup than it needs just to show a banner that fills its gallery cell. As part of a wider tidy-up, each banner should still cover its whole cell, stretched, with simpler code and shorter doc comments that stay accurate.

Right now getView builds a fresh ImageView with MATCH_PARENT gallery layout params. It sets ScaleType.FIT_XY and then calls setImageResource with the drawable id that getIdentifier finds from the banner's name, a(). The only effect wanted is a drawable stretched over the whole cell. A view's background already stretches to the view's bounds. So setting the drawable with setBackgroundResource gives the same full-cell stretch and makes the scale-type call unnecessary. I keep the ImageView instead of switching to a plain View so the rest of the gallery code sees the same type. If a name does not resolve, getIdentifier returns 0, and setBackgroundResource(0) leaves the cell blank, much as setImageResource(0) does.

I also shorten the class comment and drop the comment on getImgOnItemSelectedListener, whose name already says what it does. Position wrapping and the dot listener stay as they are. A test should check three things: each banner fills its cell at the gallery's size, wrapped positions still pick the right banner, and the selected dot still follows the selection.